The permission base activity still forwards activity results and permission-request results to helper methods under their old names, which the helper no longer offers under those names, so the permission screens don't build. The forwarding should go to the helper's current entry points and behave as before.

Right now `onActivityResult` hands every result to `mPermissionHelper.handleActivityResult(this, requestCode)`, whatever the request code, and leaves the decision to the helper. `onRequestPermissionsResult` passes the activity, which is the `OnPermissionCallback`, to `handleRequestPermissionsResult` along with the raw permissions and grant results. The helper now names these `onSettingResult` and `onPermissionsResult`. The other permission callers, such as `PermissionManager2`, the presenter, the adapter and the fragments, are moving to the new names too. I'm renaming the call sites rather than adding aliases in the helper, so there is one API and not two sets of names that could drift apart.

The arguments stay the same, and so does the forward-everything behaviour. I should still check that `onSettingResult` filters by request code the way `handleActivityResult` did. Several old names elsewhere now collapse into one method: `filterPermissions` replaces both `getPermissionsToRequest` and `getDeclinedPermissions`, and `setPermissions` covers three former calls. Those probably need a check that the semantics really match. A test should confirm that both callbacks reach the helper with the same arguments and that `onRequestDoneByApi` and `onRequestDoneBySetting` still fire.